Two Unity ad paths fail today. When the first-slot Unity placement is already ready, for example on a second launch in the same process, no ad is shown at all. Checking the second slot's readiness while the first Unity ad is still loading also stops the first ad from showing. I want a ready placement to show at once, and a second-slot check to leave the first slot's pending ad alone, so configured Unity impressions are not lost.

In `estimates`, the first-slot Unity code splits the configured id into `architects` and `anal`. It calls `UnityAds.initialize` with a listener only when `UnityAds.isReady(anal)` is false, and that listener shows the ad once it is ready. When the placement is already ready, nothing else runs: initialize is skipped, and with it the only code that would call show. The fix is an else branch that calls `UnityAds.show(adActivity, anal)` directly. I am not re-initializing to reach the listener, because the existing comment says that path is skipped when the placement is already ready. The second problem is in the readiness check for the Unity network. It blanks `architects` and `anal` before returning `UnityAds.isReady(marks)`, so a pending first-slot show through magan later passes an empty placement. I am dropping those two assignments. The check only needs `marks`.

The tests in `ConfigAndAdsTest` need the Unity stub reset to a fresh-process state, with `initialized` false and `listeners` and `asked` cleared, so the order of test runs does not leak state. One test restarts with the same config twice. It pins a click count of 1 after the first show, then an impression count of 2 after the second restart, when the placement is already ready. Another test runs jonah, soldiers with the first placement, then tango, goes idle, and expects one impression, which pins that the second-slot check leaves the first ad intact.